The scope parameter of the AnimatedVerticalVisibility content lambda in the choose-type fallback screen is typed with an unclear name, h_2, from package Y. Readers cannot tell what it is. It should use the real Compose column scope type, so the code reads clearly and stays consistent with the other card and visibility lambdas.

Today ChooseTypeLambda takes its receiver as h_2 in two places. The bridging invoke(Object, Object, Object) casts the first argument to h_2. The typed invoke(h_2, Composer, int) checks that this argument is non-null before its skip logic runs. The lambda is used as the content of AnimatedVerticalVisibility, and comparable WhiteCard content lambdas work the same way. That scope is the receiver of a vertical column, which is what androidx.compose.foundation.layout.ColumnScope means.

I am replacing the import and both usages with ColumnScope rather than adding an alias or wrapper, so no runtime behaviour changes. The null check and the recompose-skip condition stay as they are. The same renaming has to happen in every other lambda that casts to h_2, such as HomePageParcelListNotPresentLambda2, FloorSectionContent, PrimaryInfoCardKt and ErrorCardContent, so nothing still references h_2. A compile check across the project should confirm that no h_2 reference remains. A check should also confirm that the AnimatedVerticalVisibility content still renders and skips as before.